The order list fragment won't compile against the pull-to-refresh library in use. The refresh callback asks the view whether its header is shown, and on resume it sets the selection on the wrapper view. Both calls fail. The screen must compile and behave as before. A pull-down reloads page 1, a pull-up loads the next page, and a fresh resume scrolls to the top.

In MyOrderFrament the refresh listener picks its direction with refreshView.isHeaderShown(). When it is true it resets hasShowDialog, page and hasNext and reloads. Otherwise it treats the pull as a footer load. In onResume, when resumeType is empty, it calls myorderListView.setSelection(0) directly on the PullToRefreshListView. The library version we build against probably does not offer isHeaderShown. The wrapper itself has no setSelection; that method belongs to the inner ListView.

For the direction check I plan to compare getCurrentMode() with Mode.PULL_FROM_START, which means importing PullToRefreshBase.Mode. The current mode is what the library sets while a refresh runs, so it says which edge triggered it. Header visibility is a weaker signal for that. To scroll, I'll go through getRefreshableView().setSelection(0). The direction fix is needed in CustomerOrderActivity, SearchActivity, CommentDetailActivity, SalingFragment and PreSalingFragment, and CustomerOrderActivity needs the scroll fix as well, so I'll make them consistent across all of them. A test should check two things: a pull from the start resets page to 1 and hasNext to true, and a pull from the end goes to the next page only while hasNext holds.